Several shape and style tests also assert things that are not what the test is about: a hard-coded entry in the default property table, that the default preset shape has no segments, and an enabled-flag round trip on the settings object. These pin incidental constants and trivial accessors, so unrelated changes break them. Each test should check only its own behaviour.

The copy test for the geometry holder checks that a copy is equal but does not share its geometry. It then also asserts that DefaultPropertyTable.defaults holds 91440 at key 16. The preset-shape test checks that a PresetShape built from the source yields 3 segments, then also asserts that PresetShape.DEFAULT.segments is empty. The settings test calls setEnabled(true) and checks isEnabled() in the middle of its length and ratio checks. None of these belong to the behaviour the tests are named for. They fix table contents and a getter/setter pair, which probably makes those members harder to change or hide. The sibling render, crypto, chart and CSS tests have similar incidental checks, so I'll drop these rather than move them into tests of their own.

The rest stays as it is: copy equality and the distinct geometry, the segment count of 3, the 0.75 formula giving 75, property 459 reading 25400, 2.0 points, the exception for a negative length, the 1.5 fixed ratio after setting property 449 to 98304, and computeScale giving 0.5. One edge case needs checking. Without the setEnabled(true) call, getFixedRatio must not depend on the enabled state, or the 1.5 assertion changes meaning.